The helper methods in ModelOutlineHelper have parameter names that mislead readers. The two exception factories call their String argument "message", but the Javadoc says that string is stored as the exception's file and returned by getFile(). The six stage-completion checks all name their argument "done", which sounds like a boolean rather than the subscriber or observer being queried. Please make the parameter names match what each argument actually is, so IDE hints and generated docs read correctly. Behaviour must not change.

Right now createFileSystemLoopException and createFileSystemException take a String called message and pass it to the single-argument constructors of FileSystemLoopException and FileSystemException. The Javadoc above them already says that string becomes the exception's file, that getFile() returns it, and that getMessage() is built from it with no reason set. So the name message misstates the contract and invites callers to pass prose text where a path is expected. I'll rename it to file, which matches the constructor's meaning and the comment, and keeps the comment accurate without edits.

The six isXxxStageDone methods each take a FlowableFirstStageSubscriber, FlowableLastStageSubscriber, FlowableSingleStageSubscriber, or the three ObservableXxxStageObserver types, under the name done, and return done.isDone(). Reading done.isDone() is awkward, and in signature hints done looks like a flag. I'll name the Flowable ones subscriber and the Observable ones observer, following the type of each. I considered one shared generic name such as stage, but matching the type is clearer and tracks the Reactive Streams and RxJava vocabulary each type already uses.

These are pure renames of parameters. Java callers bind by position, so no call site changes, and the method names, return types and bodies stay the same apart from the identifier. The null-argument behaviour the Javadoc describes stays the same, because observer.isDone() still dereferences the argument. Tests don't need to change. Existing tests should still show that getFile() returns the passed string and getReason() is null, and that each check reports true after completion, error or cancellation. If anything reflects on parameter names, such as docs tooling or compiled-with-parameters metadata, it probably needs a quick look.